When a user whose stored phone verification state already says no verification is needed opens the verify-phone screen, the screen should simply close. Today a dialog, probably the loading dialog, can be left showing as the activity finishes. That is a visible leftover prompt and a window that outlives its activity. The screen should end cleanly with nothing on screen.

In BaseActivitySDK, hideLoading only cancels and dismisses mProgressDialog when it is showing, has a window, the binding is still set, and the activity is not finishing. The last condition is the problem. Once the verify flow decides to finish the activity, probably right after the fragment has shown loading while it reads the stored verifyPhoneData, any later hideLoading call is skipped. onDestroy then clears _binding without touching the dialog, so the dialog stays up after the activity is gone. I will drop the isFinishing check and call hideLoading from onDestroy before _binding is cleared, because the binding check would block it afterwards. I prefer this to guarding each fragment, since every screen on the base activity benefits.

Edge case: hideLoading still needs the dialog to exist, be showing and have a window, so calling it from onDestroy when nothing is showing does nothing. The test stores a user whose DataVerifyModel has isVerify 0, opens "keyScreenVerifyPhone" through openScreen, and waits for VerifyPhoneFragment to be on top. After idle it asserts that the activity is finishing and that no dialog in ShadowDialog.getShownDialogs() is still showing.